On the GNSS settings screen, picking an ellipsoid changes nothing stored until the user presses Set. If they leave with Cancel, the new ellipsoid and the zone that goes with it are lost. We want an ellipsoid choice to be stored as soon as it is made. The stored zone should always be one from that ellipsoid's own zone list (for example JapanGRS80 with zone 9), and it should stay stored even if the screen is then cancelled.

Right now the ellipsoid spinner's onItemSelected only reads the current zone position into id_zone from the zone spinner's getSelectedItemId. It then rebuilds the zone list (the Japan list for JapanGRS80 or JapanBessel, CoordinateConvert.zone otherwise) and restores that position with setSpinner. Nothing is written to preferences. Only Set calls saveValues, and Cancel just calls finish. I will call saveValues at the start of the handler, before the rebuild, and again after it. The first call keeps the current zone position and the other fields. The second stores the new ellipsoid with a zone from its own list. I am dropping the direct id_zone assignment on the assumption that saveValues refreshes id_zone from the zone spinner. That needs a check, because setSpinner depends on it being current. Cancel stays a plain finish, so it only skips saving for edits made after the last ellipsoid selection. I will update the comments on Cancel, on clrAdjustPara and on the toast in saveValues to match.

One side effect is that the spinner's first selection when the screen opens also saves, and saveValues always shows the GnssAdjust toast. Opening the screen will therefore write values and show a toast. In the tests, the older test that checked storage happens only on Set now contradicts this behaviour, so I will remove it. The zone test should instead select JapanGRS80, press Cancel, and check that ellipsoid "JapanGRS80", zone "9" and id_zone 8 are stored.